The callback helper classes used by the JS bridge take the plugin instance as a constructor argument that they never store or use. ResultCallback and ContextCallback even need a suppression annotation to hide the warning. This adds clutter and couples the callback package to the bridge plugin class for no reason. The callbacks should depend only on what they actually keep, without any change in behavior.

ResultCallback, JsCodeCallback and ContextCallback all take a JsBridgePlugin as their first constructor argument and then drop it. They only assign the CallbackContext and, where there is one, the PaymentBase or CodePromise. ContextCallback's Javadoc even says the plugin argument is not stored. The only effect of the parameter is an import of the plugin class into the callback package. In JsBridgePlugin the "pay", "login" and location paths each pass `this` just to satisfy those signatures. The location paths are the direct fetch and the one in the permission result when requestCode is 2.

I'll remove the parameter from the constructors rather than start storing the plugin, since nothing needs it. I'll also drop the imports, the @SuppressWarnings("unused") annotations and the stale Javadoc clause. Every call site has to change at the same time, or the build breaks. That includes the four constructions here and any other callers elsewhere in the project, which I still need to search for.

Behavior should stay identical: the same CallbackContext receives the results. The existing flows are a reasonable check: pay success and failure, login code delivery, and location with permission granted and denied. If the denied path has no pending callback, it should still do nothing.